The NFT webview gets its height appended to the page URL as an escaped "height%3D720" instead of a readable "height=720" pair. The page then cannot read it as a height parameter. The height should arrive as a normal query parameter so the page can size itself correctly.

Right now, inside the posted runnable, NftWebviewLayout builds the event string by passing the whole "height=" plus getMeasuredHeight() through URLEncoder.encode. That escapes the '=' separator, so the URL handed to viewBinding.webview.loadUrl ends with "&height%3D720". The existing comment even describes this. A page that parses its query string sees one key with no value rather than height=720. URL-encoding is meant for the components of a key/value pair, not the pair as a whole.

The fix is to keep the literal "height=" key and encode only the value: String.valueOf(getMeasuredHeight()). A plain integer has nothing to escape, so encoding it changes nothing. I keep the encode call anyway so the try/catch for UnsupportedEncodingException and the UTF-8 path stay as they are. The comment needs updating to match. A test should check that a measured height of 720 appends exactly "&height=720" to data.h().